Paged lists such as the coupon list only ever show their first page. Pulling up at the bottom, or calling autoLoadMore(), never fetches the next page, so a user with more items than fit on one page cannot see the rest. The lists should load their next page on pull-up, just as pull-down already refreshes.

At startup, App registers a default refresh header creator on SmartRefreshLayout, a RefreshHeaderWrapper around a bare View. The existing comment says why: without a header the layout never refreshes, autoRefresh() included. No default footer is registered. SmartRefreshLayout probably needs a footer in the same way before it can load more, so on any layout that doesn't declare its own footer, pull-up and autoLoadMore() do nothing and the load-more listener never fires.

The fix mirrors the header. I register a default footer creator that returns a RefreshFooterWrapper around a plain View, and I extend the comment to cover both. I could add a footer to each layout's XML instead, but the global default covers every list in one place and matches how the header is already handled. A test should give the test user enough coupons to need a second page, open the coupon list, and check the first page's count. Then it should trigger autoLoadMore(), assert that the call returns true, and wait for the extra items to arrive.